The range page of the graph form (lower bound, upper bound and step) gives no way back to the standard range once a user has typed over it. Each range page should have a Defaults button. It asks for confirmation first. If the user answers No, the fields stay as they are. If the user answers Yes, the page gets the standard range: -1E9, 1E9, 1 for functions, and 0, 2*pi, pi/100 for polar and parametric graphs. A graph confirmed afterwards must be stored with the restored values. This matters after a failed entry, when the user wants a known-good starting point.

Today the standard range texts exist only as a literal inside `SettingsTabbedPane.reset()`. That method sets the static `ranges`, which are the texts a new graph starts with. The window settings can change `ranges`, so it does not reliably hold the standard values. A Defaults button on the form's range page needs a fixed source that the settings cannot alter. I will pull the literal out into `DEFAULT_RANGES`, with the function row and the polar/parametric row. `reset()` will copy from it, so the standard values are written in one place only.

One design choice is what Defaults should restore. The code suggests two options: the current new-graph `ranges` or the standard values. I go with the standard values. "Defaults" means the standard range, and a user who changed the settings would be surprised to get their own edited values back. `reset()` will use `DEFAULT_RANGES.clone()`. That clone is shallow, so the row arrays are shared with the constant. I still need to check whether anything writes into the rows of `ranges` in place, rather than replacing them. If something does, the constant would be corrupted.

Defaults overwrites what the user typed, so it confirms first. Only a Yes answer touches the fields; No leaves them as they were. The button has to pick the row for the graph kind: row 0 for functions, row 1 for polar and parametric. On the function form the button sits at index 1 of the range page. On the polar page it sits at index 0. The form and page wiring still needs a look for exactly where it goes.

The existing test answers every option pane with YES_OPTION through an AWT listener, so it cannot exercise No. I will add a `reply` field that the listener passes to `pane.setValue`. It defaults to YES_OPTION, so existing tests behave as before. The modeless trick and the message capture stay unchanged. I will also add a small `fields(ConfigPanel)` helper that joins `valueField`, `descriptionField` and `nameField`. A single string comparison then pins all three texts at once.

The function-form test already leaves the range page holding 3, 1, 1 after its error cases. I will extend it from there. Clicking Defaults with No must keep "3 1 1", and clicking it with Yes must give "-1E9 1E9 1". The parametric error case then runs as before. After it, switching back to a function and confirming must store a record. Next I open a polar graph, set its expression to t, set its lower bound to 1 and clear its step, then press Defaults with Yes. The page must read "0 2*pi pi/100", and confirming stores a second record.

Checking the stored `endText`, `startText` and `stepText` of both records proves that the restored values reach the model, not just the fields on screen. It also confirms that the two graph kinds each get their own row. Polar and parametric share a row, so one polar check stands for both. The section comment for the J18 rules will mention Defaults, since the new checks live in that test.